The notification test that delivers a Firebase message waits in its own way: two hand-written polling loops, each with a ten-second limit. One waits for the app to start its messaging service and one waits for that service to stop itself. The base test class already offers a shared wait with its own time limit. I want these two waits to behave like every other wait in the suite, with the same limit. When one times out, the failure should say what was being waited for, not just show a null or a bare assertion.

Today the helper sends the broadcast, then loops for up to 10000 ms. Each pass idles the main looper for 20 ms and pulls the next started service, keeping it only when its package is the app's own. Play services starts are skipped because a device has them and Firebase asks them to register. The test then checks the component is `firebaseMessage`, builds the service with `Robolectric.buildService`, and loops again until `isStoppedBySelf()`. The failure modes are `notNull(start)` and a plain `assertTrue`, which say little. The shared `waitFor` in `AppTestBase` does the same idle-and-poll but allows 15000 ms, and it takes a description, probably so a timeout can name what it was waiting for.

I'll call `waitFor` for both waits. The lambda can't assign a local, so the captured intent goes into a one-element array. The condition returns true only after storing the match, and `getNextStartedService` still drops the foreign intents as it polls. The service instance comes from `.get()`, so the lambda captures a final `firebaseMessage` and not the controller. `waitFor` is an instance method now, and I'm making it static. That is probably so static helpers like this one can call it. I still need to check that no subclass overrides it, since a static method can't be overridden. The `Duration` and `ServiceController` imports are no longer used and go away.

Behaviour should not change apart from the longer limit and clearer failures. The component-name assertion and the final main-looper idle stay as they are. The existing notification tests are the check: they should still pass. A broken Firebase start should now fail naming "Firebase to start the messaging service", and one that never stops itself should name "the message to be handled".